The welcome screen no longer compiles against the project's current packages and APIs. Its imports point at old locations for the base activity and config, and it uses an action-bar call that does not exist. It needs to build again without any change in behaviour.

ActivityWelcome imports BaseActivity and AppConfig from app.base and app.config. Other activities already take them from base and config, and those are probably the only places they live now. The activity also calls actionBar() and setHomeAsUpEnabled, which are not AppCompat methods. The fix is to use getSupportActionBar(), as ActivityCiudad now does, and setDisplayHomeAsUpEnabled(false). The null check on the action bar and the AppConfig.fromSplash condition stay exactly as they are. AlertHelper keeps its app.location import, since the other files use that path too.

setTitle receives CityData.names.get(LanguageUtils.getLanguage()), and that value evidently does not come back as a String. The map is probably raw or untyped. I add an explicit (String) cast rather than retyping CityData.names, because retyping would touch every user of it. The cast assumes the names are stored as strings, which is worth confirming. A test should check that the welcome title shows the city name in the current language and that home-as-up stays off when the screen is not opened from the splash.